In the trade frame presenter, the two market-request methods have swapped names. The one that takes a depth string is called "stall", and the one that takes an integer stall is called "depth". The event handler ends up calling each by the other's name. The names should match what each method does, in both the presenter and its contract interface, so the code is no longer misleading.

Right now `TradeFrameContract.Presenter` declares `requestMarketSingleStall(String exchangeCode, String depth)` and `requestMarketSingleDepth(String exchangeCode, Integer stall)`. The presenter's comments say the first stores the depth and the second stores the stall. The event bus handler is correct in behaviour, because the Java compiler only accepts each call if the argument type matches the method's parameter type. EVENT_TYPE_REQUEST_MARKET_WITH_STALL casts to Integer and calls the method named "Depth", which happens to be the stall handler. EVENT_TYPE_REQUEST_MARKET_WITH_DEEP casts to String and calls the one named "Stall". Anyone reading or extending this would pick the wrong one.

I'll swap the names rather than the bodies. The bodies and their comments already describe their parameters correctly, so only the identifiers are wrong. Renaming keeps each signature paired with the same logic. Then I rename the declarations in the contract and update the two call sites in the switch so each event calls the method that matches its name. Behaviour should be unchanged. Any other callers of these methods, probably views or tests, still need a look, because after the rename a caller passing a String to the "Stall" name would no longer compile. A test should pin down that the STALL event reaches the Integer stall path and the DEEP event reaches the String depth path.